The feed ad's vertical offset is stored in a shared field named `requestCount`, so it reads like a request counter rather than a position. Give it a name that says what it holds, so nobody reads it or reuses it as a counter by mistake. Placement should not change.

Both `showFeedAd` overloads store the caller's position in `AdManager`. The no-argument one sets `feedPosType` to 0 and `requestCount` to 0. The other stores `posType` and `yOffset`, with `yOffset` going into `requestCount`. `FeedAdManager` then reads `requestCount` to work out `topMargin` by scaling it against the screen height over 1280 + 54. So the field is really the feed's y offset, and its name says "count". Anyone reading `AdManager` would take it for a request tally, and might even increment or reset it elsewhere.

I'll rename the property to `feedYOffset`, next to `feedPosType`. Callers pass `yOffset` by parameter name and never touch the field, so the public API stays the same. The rename has to land in `AdManager`, both `showFeedAd` overloads and the `topMargin` calculation in `FeedAdManager`. I should still search the project for any other reads of `requestCount`. A test should pin down that `showFeedAd(posType, yOffset)` stores `yOffset` and the no-argument call resets it to 0.